The air-quality request code is very hard to follow because every helper it relies on has an unclear one- or two-letter name. This covers its base request class and that class's task hook, the position lookup, the HTTP client and its result callback, the line-splitting helper, the API base address and the stored context. Reading or fixing the parsing of current and daily air data means constantly jumping around to work out what `a`, `c_2` or `e_2` mean. Please give these collaborators descriptive names, with identical runtime behaviour, so the code reads on its own.

Right now `a_2` extends `c_2`, and its request methods wrap their work in an anonymous `c_2.a_2` whose single method is `a()`. Inside, they build a parameter map, call the outer `a(params)` to add common parameters, and hand a URL built from `com.qweather.sdk.a.a_2.a` to `com.qweather.sdk.c.e_2.a().a(...)`. They get results back through an `h_2<String>` whose two callbacks are both called `a`, one taking the list and one taking a `Throwable`. The position-based overloads go through `com.qweather.sdk.c.c_2.a(super.a, ...)`, and the "RS"/"RL" lines are split by `o_2.a`. Overloaded `a` methods with different meanings sit next to each other, and that is the real readability problem.

The fix is to rename, not to restructure. The base class becomes `BaseRequest`, with a `Task` whose method is `run()`, a `runTask` entry point, `addCommonParams`, and a `context` field. The position helper becomes `PositionHelper.requestPosition`. The HTTP client becomes `HttpClient.getInstance().get`. The callback becomes `ResultCallback` with `onSuccess` and `onError`. The splitter becomes `SplitHelper.splitInto`, and the base URL becomes `ApiAddress.baseUrl`. I could leave the old names in place and add descriptive aliases or wrapper methods. But then there would be two names for everything, and the cryptic ones would live on in the rest of the package. A straight rename gives one vocabulary. The public class name `a_2` and its overloaded `a`/`b` entry points stay as they are for now, because they are the surface the `QWeather` facade calls, and renaming them is a separate step.

Behaviour has to stay exactly the same, so I am watching the subtle parts. A null or empty result list still produces no listener callback at all. Any `days` value other than 5 still hits "air/3d", and only 5 switches to "air/5d". The "RS" and "RL" prefixes are still stripped with `substring(2)` before splitting on `\\|`. The parameter maps still carry `location`, `lang` and `gzip=y` before common parameters are merged in. Errors from the transport are still forwarded to `listener.onError` unchanged. None of the parsing of "B" lines and the other length-prefixed fields should be touched.

The renames reach well beyond this class. Every other request class that extends the old base class or calls the old HTTP client, callback, splitter or address constant needs the same treatment, or the build breaks. `UpdateForecastCoroutine` already calls the position helper directly. It moves to `PositionHelper.requestPosition` with a `PositionCallback` that has `onError(String)` and `onPosition(longitude, latitude)`. The longitude-first ordering must be kept there.

The helper classes `a_2$2` and `a_2$4` implement the position callback, and they are constructed here with the listener, lang and, for daily, days. They probably need their overridden methods renamed to the new callback names too. I still need to check them, and any other implementers of the old interfaces, so nothing silently stops overriding.

For tests, I want to pin down the observable contract rather than the names. Given a canned line-based response, the now and daily parsers should produce the same beans as before, including the sources and licenses lists from "RS"/"RL" lines. A `days` of 5 should select the 5-day URL, and 3 or any other value the 3-day one. An empty result should invoke neither callback. A transport error should reach `onError` with the same `Throwable`. The position-based path should still resolve a position and then issue the location-based request with lang and days carried through.